The payment web view screen sets up its action bar through calls to single-letter methods (a, b). It is impossible to tell from them what is being configured, and they likely don't resolve against the support library's ActionBar. The screen should use the readable, documented ActionBar API, like the other screens.

In onCreate, the payment activity already gets its bar from getSupportActionBar(). It then calls actionBar.a(true), actionBar.b(true), actionBar.a(drawable) and actionBar.a(string). The meaning is unclear, and the overloaded a does three different jobs. Matching this against the same setup in the other activities, a(true) is setDisplayShowTitleEnabled and b(true) is setDisplayHomeAsUpEnabled. a(ColorDrawable) is setBackgroundDrawable and a(String) is setTitle. I'll rename those calls in place and keep their order and arguments.

The API-level branch stays as it is. getColor(int) on Context is only available from M, so the theme color is used there and the parsed "#e4382e" literal is used below M. I'm not adding a null check on getSupportActionBar(), because that would be a behavior change. The same cleanup runs across the other screens, some of which also swap f() and the odd a_2 type for getSupportActionBar() and the v7 ActionBar import. A manual check should confirm that the payment screen shows its title, the up arrow and the themed background on both sides of API 23.